The progress-dialog helper in DialogUtils is to be called dismissProgressDialog instead of dismissProgress, so its name says what it closes. Every network callback and handler that closes the progress dialog, including SubmitCallback, must use that name, with unchanged behaviour, so the project keeps compiling.

SubmitCallback closes the progress dialog through DialogUtils.dismissProgress in both onSuccess and onError. On success it closes the dialog first. Then, only if the response is non-empty, it shows an alert titled "提示" whose confirm button hands the raw response to ConfirmDialogClickListener. The helper is being renamed to dismissProgressDialog, probably to make the name clearer or to match other dialog helpers. Any caller still using the old name will then fail to compile. I am doing a straight rename at each call site rather than keeping a forwarding alias, so the old name does not linger.

The order and conditions stay as they are. The dialog still closes on every outcome, and an empty body still shows no alert. The same one-word change is needed in the buy and sell handlers, the follow, comment, collect and push callbacks, and others. I still need to search the whole project for remaining callers. A compile of the full project is the real check. A behavioural test should confirm that both onSuccess and onError still close the dialog.